The room's full-screen gift player interface and the container that implements it use names that say nothing about what they do. The interface is called `update`. `cancelAll(int)` builds the players, while `cancelAll()` clears them. `INotificationSideChannel(boolean)` hides or shows the player, and `cancel()` resumes playback. The comments in the container repeat these names. Anyone reading or calling the player has to look up each method's documentation to learn what a call does. I want the interface, its methods and the container's overrides to carry names that describe their behaviour, with nothing else changed.

The container is a FrameLayout implementing `com.galleza.lovepiggy.update`, and its overrides mirror that interface's names. `cancelAll(int roomKind)` builds the spine, SVGA and video views. It returns early when `kind == roomKind` and there are still children, and `kind` starts at -1, so the first call always builds. `INotificationSideChannel(boolean reset)` clears the spine controller when the flag is true. `INotificationSideChannel$Default()` stops playback. `cancelAll()` clears. `INotificationSideChannel()` registers for gifts unless `set.cancel().cancel(this)` is already true. `cancel()` clears `isStopped` and resumes. `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()` pauses. `GiftWishUploadImageAdapter()` unregisters and releases. The interface's javadoc already describes each method correctly, so the problem is only the names.

The names are unclear and actively misleading. Two overload pairs, `cancelAll` and `INotificationSideChannel`, each do two unrelated things. The comments inside the container inherit the confusion: one says children may be removed "by GiftWishUploadImageAdapter()", which really means releasing the players. I could work around this by leaning on the `SpineGiftController` defaults, which already give readable names (init, setSourceType, stop, setHidden, clear, resume, pause, destroy). That only hides the problem, though. The container still overrides the opaque methods, and anything typed against the player interface still sees them. Renaming at the source is the cleaner fix.

I am renaming the interface to `RoomGiftPlayer` and the methods to `buildPlayers`, `setPlayerHidden`, `stopPlaying`, `clearGifts`, `startListening`, `resumePlaying`, `pausePlaying` and `releasePlayers`. In the container, that means updating the import, the `@Override` signatures, and the return types of `buildPlayers` and `setPlayerHidden`. It also means `setContainerVisibility`, which is not an override but returns the interface type. The two comments that cite old names need updating as well. `SpineGiftController` extends the interface, so its javadoc link and every default method body must switch to the new names. Each default must still forward to the same behaviour: init to startListening, setSourceType to buildPlayers, destroy to releasePlayers, and so on. Any other implementers or direct callers of the old interface probably exist and still need a look.

I am deliberately leaving the calls into `spineController`, such as `INotificationSideChannel$Stub()`, `asInterface()` and its pause method, as they are. They belong to another type, and renaming them is a separate step. The container's parameter stays `reset` while the interface says `hidden`; only the method name changes. Behaviour must not change anywhere, including the rebuild guard and the `set.cancel()` registration check.

A test should confirm a few things. `buildPlayers` returns the same instance without rebuilding when called twice with the same kind and the children are present. It should rebuild after `releasePlayers` or on a kind change. Each `SpineGiftController` default should reach the matching container method. A clean compile across the project is the main check that no caller still uses an old name.